In the account records list, a row whose entry has no type icon or no type name shows the icon or category text left over from whichever row used that view before. When scrolling, entries look as if they belong to the wrong category. Rows without an icon should show the default image, and rows without a type name should show blank text.

In bindItem, the adapter loads the category icon through ImageLoaderManager only when entity.getTypeIcon() is non-empty. It sets mTvCategory only when getTypeName() is non-empty. The comments even say that otherwise the view keeps what it already has. Because RecyclerView reuses holders, an AccountHolder that last showed a row with an icon and name keeps both when it is bound to a row lacking them. That stale content is the bug. The fix is to give each branch an else. For the icon, set mImgCategory to R.mipmap.default_machine_img, the same resource the loader already uses as placeholder and error, so a missing icon looks the same as a failed one. For the text, set an empty string. I update the comments to match.

One open question is whether a request the image loader still has in flight for a recycled view could finish afterwards and overwrite the default. That depends on how ImageLoaderManager handles reuse, probably by cancelling via into(), and it still needs a look. A test should bind a holder with full data, rebind it with an empty icon and name, and check for the default drawable and empty text.